The Robolectric tests for the map screen, the debug tools and the beacon setup each keep their own private copy of the helper that lays out the navigation drawer's list and taps the row showing a given label, along with its recursive text search. The copies have already drifted a little in form. I want one shared way to tap a drawer row by its text that every such test uses. Then a change to how the drawer is measured, searched or clicked happens once. New tests that need to open drawer entries then have nothing to copy.

Today MapViewFragmentTest has a private clickDrawerRow(String). It finds R.id.drawer_list on mActivity as a support RecyclerView, measures it exactly at 600 by 2000 and lays it out at those bounds so its rows exist. It then walks the children and calls performClick on the first row whose subtree contains a TextView with exactly that text. If no row matches, it throws an AssertionError reading "no drawer row" plus the text. A static hasText helper does the recursive search through ViewGroups. DebugToolsTest and BeaconSetupTest carry near-identical copies; the DebugToolsTest one folds the ViewGroup check into the for-loop condition. The behaviour is the same everywhere, and the duplication exists only because each test grew its own.

The test support class TestApp already holds shared static helpers such as dropListeners and startNextActivity, so a static clickDrawerRow(Activity, String) belongs there. I'm not making a base test class: the tests differ in setup, and a static helper that takes the activity keeps them independent. I keep the body exactly as in this file, with the fixed 600×2000 layout, exact text match, first match wins and the same assertion message, so no test changes meaning. TestApp needs imports for View, ViewGroup and TextView, plus the app's R class for drawer_list. hasText can stay private inside TestApp because only the row click uses it.

In this file the call sites for "Building A", "Building B" and "Building C" switch to passing mActivity. The local helper, its hasText and the now-unused ViewGroup import go away. View and TextView stay because other parts of the file still use them. DebugToolsTest and BeaconSetupTest get the same treatment. Alongside that, BeaconSetupTest's hand-built iBeacon scan record probably moves into its own shared helper, and that still needs a look of its own.

No new test is needed. The existing drawer-driven tests are the check: switching floors and buildings while keeping each building's last floor, and showing Building C with its campus. Together with the debug and beacon flows, they should pass unchanged on the shared helper.